The setting-group type used to nest related options under a header or parent setting is being replaced by a collapsible group across the client. RenderModule still builds its grouped options (a text header plus three option settings) with the old group type. That leaves it inconsistent with the other modules, which are moving too. It should use the expandable group so its settings behave and render like everyone else's.

Today RenderModule holds a static settingGroup typed as SettingGroup from dev.nuker.pyro.command.block. It builds it from a TextValue header plus optionOne, optionTwo and optionThree, each cast to Setting. Several other files are making the same swap: AuraModule, WorldRenderModule, PlayerListEsp and a Kotlin registry builder. So the project-wide direction is ExpandableGroup, and this module has to follow or it will be the odd one out. Leftover references to the old class would probably break once that class goes away.

The change is a drop-in rename. I swap the import, the static field's declared type and the constructor call. The arguments stay in the same order and keep the same Setting casts, so the header-first shape is preserved. I'm assuming ExpandableGroup takes the same variadic Setting constructor, which the other call sites suggest. Any external code that reads RenderModule.settingGroup and expects the old type still needs a check. A quick test should confirm the group is built with the header and all three options as children, in that order.